The Facebook adapter listeners build their failure messages through a helper called `jl0.a`. That name says nothing about what it does, so anyone reading a load or show failure path has to look it up. The helper should have a descriptive name so the error-reporting code reads clearly.

In this interstitial load listener, the failure handler maps the Facebook `AdError` to a `LoadError`, with cases such as `TOO_MANY_REQUESTS`. It then passes that same error to `jl0.a` to get the message string for `onFailedToLoad`. The helper only returns `error.getErrorMessage()`, but neither `jl0` nor `a` tells the reader that. I want to rename the class to `AdErrorMessages` and the method to `of`. This is a pure rename with no change in behaviour. The helper stays separate instead of being inlined as `getErrorMessage()`, so all listeners keep one place that decides the reported message.

Every caller has to move in step: the interstitial and rewarded load listeners and the interstitial and rewarded show listeners. I also need to update each import and the comments that name the helper. The helper stays in the `com.google.android.gms.internal.ads` package. There are probably other files that reference `jl0`, and I still need to check for them. A test should confirm that the message passed to `onFailedToLoad` and `onFailedToShow` still equals the `AdError`'s error message.